This file no longer builds against the current helper APIs. The lookup of bundled files by `@`-prefixed path and the routes that open the VIP or plus pages call context path helpers and a `PlusUtil` entry point that no longer match what the utilities expose. Both features need to work again: file paths should resolve from the cache and files locations, and the routes should open the requested page when one is available.

In `resolveFilePath`, once the new-style path is missing, the code strips `@` and any query string from `oldString`. It then checks two candidates, one under `cacheRootPath()` and one under `filesRootPath()` on the app context. In `handleUri`, one route calls `PlusUtil.openVipDetail` with the bundle and activity, and its callback passes `it` straight to `openPageWithBundle`. A later route calls the same kind of opener with the same callback. These helper names probably no longer line up with the utility classes, which are being reshaped in other files too. I'll switch the cache candidate to `getFileCacheDir()` and build the files candidate with `FilesDirCache.getFilesPath(cacheFileDir, "levelTest")`. Whether that subdirectory matches where `filesRootPath()` used to point still needs checking.

For the routes, I'll call `PlusUtil.openActivity`. Its callback seems to deliver a nullable class, so I'll guard with `it?.let` rather than force-unwrap. When no class comes back, nothing opens and the branch still returns true. A test should cover both path candidates, query stripping, and a null class from the callback.